The social bar under an activity story can crash. Tapping its second action button while no user is signed in dereferences a missing current user, because that handler skips the signed-in check the comment handler already does. The comment handler also crashes if no action listener is attached. Both taps should return quietly in these cases, and the missing user should be logged, instead of bringing the app down.

Right now the comment click handler checks hasCurrentUser on the UserManagerImpl before it reads the privacy level. Even so, it calls actionListener.onPrivacyError() and actionListener.onCommentClicked() without knowing whether a listener is set. The second handler lower down makes no user check at all. It casts getCurrentUser() straight to UserImpl, takes its PrivacyImpl and reads the level. With nobody signed in that probably throws, and the comment above it even says it does not check. I'll copy the comment handler's guard into it: if hasCurrentUser is false, log "User is null. return" through MmfLogger.error and return before the privacy lookup. That keeps the two handlers consistent, and the stale comment needs rewriting to match.

In the comment handler I'll wrap both listener calls in null checks. Focus, the soft keyboard and the switch between socialButtons and postCommentRow should still run without a listener, since they don't depend on one. Tests should cover four cases: a tap on the second button with no current user logs and does nothing else. A comment tap with a null listener for a private user returns without a crash. A comment tap with a null listener for a non-private user still shows postCommentRow. Existing behaviour with a listener attached stays unchanged.